The count of weather requests the fake backend has served is written out inline twice in HomeTest's Suzhou test. OlderScreensTest keeps its own private copy of the same filter. One shared way to ask for that count is wanted, so all the tests use the same rule for what counts as a weather request and stay in step.

Right now the Suzhou start test in HomeTest counts weather requests by streaming AppHost.backend().requests() and keeping the entries that contain "weather/get". It does this once to take a baseline before opening home and again inside the runUntil condition. OlderScreensTest applies the exact same filter through a private static weatherRequests() helper. That makes three places encoding one notion. If the endpoint path or the matching rule ever changes, they can drift apart without anyone noticing.

I'll move the helper onto AppHost as a public static method, since both tests already lean on AppHost for backend access. I'll delete the private copy and point both files at the shared method. Behaviour should stay identical: the same substring match and the same count. Each test still compares against a baseline taken before its action, so requests made by earlier tests are still excluded. No new test is needed. The existing assertions on "count grows past the baseline" just have to keep passing.